The key-reward popup on the home screen is an AddMemberVerifyDialog, but it is stored in a field named luckDialog. That name is misleading about what the dialog is. The field should be named after the dialog type, so the home code reads clearly and is easier to maintain.

The handler branch that raises the user's currency by the key flag builds an AddMemberVerifyDialog. It gives the dialog a "我知道了" cancel button wired to an EmptyClickListener, sets the congratulation message with the trophy number and key count, applies the dialog_anim window animation and shows it. All of that goes through home.luckDialog. The name suggests a lucky-draw dialog rather than the verify-style dialog it actually holds, so I want to rename the field to verifyDialog. The construction, message, animation and show call stay exactly as they are; only the reference changes.

The field is declared on the home activity, so the declaration there changes too. Every other use of luckDialog in the project still needs a look, for example a dismiss or a null check in lifecycle code, because any missed reference breaks the build. I am not adding a second field alongside the old one, since two names for one dialog would be more confusing. No behaviour changes. A quick manual check is enough: reaching a key threshold should still pop the same message with the same animation.